The list and card view holders assign findViewById results straight into typed fields such as CardView, ImageView and TextView. Against the SDK or support library level we have to build with, findViewById probably returns a plain View, so these assignments fail to compile. The app needs to build again with no change in behaviour.

Each holder constructor, ExamTicketViewHolder here, calls findViewById and assigns the result directly to a CardView, ImageView or TextView field. That only compiles when findViewById is generic and infers the target type. That form probably exists only in newer platform and support releases. On the level this project has to target, the call returns View, and every such line is a type error. I could raise the compile level instead, but that goes against the constraint. A shared generic lookup helper would add a new abstraction for what is a mechanical fix. So I am adding an explicit cast that matches each field's declared type.

The same pattern appears across many holders and adapters. I need to sweep all of them, including ones like QuestionViewHolder that use Button and MaterialEditText. Lookups kept as plain View, such as the arrow in DashSplitHolder, need no cast. Runtime behaviour stays the same: a wrong view type in a layout would still throw ClassCastException when the holder is constructed, just as the inferred cast would. A test should check that the project compiles, and that inflating each item layout and building its holder succeeds without a cast failure.